The category screens (houses, and likewise the other listing fragments and the contact page) create a brand-new Volley request queue every time they send a request. Every queue starts its own dispatcher threads, and nothing ever stops them, so using a screen repeatedly piles up idle threads that outlive the fragment. Each screen should reuse one queue for all its requests and release it when the screen is destroyed. Request behaviour and cache clearing should otherwise stay as they are.

In House_Category, each of the three request methods builds a local queue with Volley.newRequestQueue(getActivity()), clears its cache, and adds the request. Each new queue starts its own cache and network dispatcher threads, and since no reference is kept, nobody calls stop() on it. Every search, filter or reload leaves another set of threads alive. The same pattern sits in Contactus, Home_Appliance_Category, Other_Category, Godown_Category, Vehicle_Category and probably other fragments, so I'll apply the same fix to all of them.

I'm making requestQueue a field that is created lazily the first time any method needs it. That way all three call sites share one queue, and I don't have to work out which lifecycle method runs first. In onDestroy, after super.onDestroy(), I stop it if it exists. I'm choosing a per-screen queue rather than an app-wide singleton because it is a smaller, local change, and each fragment then owns its own cleanup. I'm leaving getCache().clear() before every add so responses are still never served from cache. As the Contactus comment notes, that clear also hits the shared on-disk cache of other screens, so that behaviour stays as it is. The lazy creation depends on getActivity() being non-null on the first call, just as before. A test should check that repeated requests reuse the same queue instance and that destroying the fragment stops it.